The avatar-loading callback in AvatarPresenter copies the response into a local variable that does nothing but rename it, which makes the code harder to read. The handler should use the response directly, with behaviour unchanged. This is part of a wider cleanup of redundant locals in the presenters.

In onResponse, the code assigns response to a local MyAvatarBean named bean. It then null-checks bean and branches on bean.getResponseCode(): for 200 it reads getData() and builds the adapter, and for 501 it handles token expiry. The alias adds nothing: it is never reassigned, and it holds the same object as the parameter. The same pattern of a pointless alias (bean = response, all = key) appears in other presenters, so I am cleaning it up consistently rather than leaving one presenter different from the rest.

The fix is to drop the alias and refer to response everywhere bean was used. That covers the null check, both getResponseCode comparisons and the getData call. The null guard stays, so a null response still does nothing. The 200 and 501 paths, the login-activity check and the toast text are untouched. There is no behavioural change to test. Compiling, and checking that the avatar list and the token-expiry path still work, is enough.